The shared asset field called `margin` does not hold a margin. Everywhere it is used it is the width of a card or deck: it sets the deck group's width, sizes the pile groups, centres the top panel and drives the overlap of cards in a hand. The name misleads anyone reading the layout code. It should be named as the width counterpart of `deckHeight`, with every layout result left exactly as it is.

In this handler, two places clear the top panel and position it from the asset value `margin`. One sets X to half the screen width minus five times that value minus 20. The other sets X to half the screen width minus half of (1.5 times the value plus 20), truncated to int. Both put Y at the screen height. The comments next to them describe the value as a "spacing" or "margin", but the rest of the layout code shows what it really is. `PokerTable` gives `deckGroup` a width of exactly that value next to a height of `deckHeight`, and it sizes the pile groups from multiples of it. `Card` fits 13 of them across the screen, and its comment even says the method uses the asset margin "instead of the card width". So the value is a card width under the wrong name, and I'll rename it `deckWidth` to pair it with `deckHeight`. I won't just add comments explaining the old name, because every call site would still read wrong.

This is a pure rename with no change in behaviour. Each expression keeps its factors, constants and int truncation, and only the identifier and the comments that mention it change. The field's declaration and wherever it is assigned also need updating, along with every other reader: `GameStartTask`, `GameStartTask2`, `UserLeftRoomTask`, `TableLayout`, `GameStateHandler`, `PokerTable` and `Card`. Any leftover use of `margin` will fail to compile, so the compiler will catch one I miss. A test should check that the top panel's X values stay the same, for example 315 for width 800 with a card width of 100.